A test-support helper that polls until a value appears while running the main thread the way `Waits.settle` runs it exists only as a private method inside the add-device activity test. Other screen tests need the same wait, so it belongs alongside `await` in the shared `Waits` class, where callers reach it as `Waits.settledUntil`.

`Waits.await` loops up to 400 times. Each pass idles the main looper via `ShadowLooper.idleMainLooper` and returns the supplier's value once it is non-null. The add-device test keeps its own private `settledUntil`, which has the same loop shape. It allows up to 1200 passes, calls `Waits.settle` on each pass, sleeps 25 ms between tries, and returns null when it runs out. The two helpers differ only in their bound and their step, so rather than copy the test's method into `Waits`, I want one private `until(value, times, step)` that takes the step as a `Runnable`. `await` then passes `ShadowLooper::idleMainLooper` with 400, and the new public `settledUntil` passes `Waits::settle` with 1200. `settle` presumably throws nothing checked, since it has to fit a `Runnable`; I still need to confirm that.

The rest of the shared loop, including the sleep and the null return on timeout, stays exactly as it is, so `await`'s behaviour does not change. In the add-device test, I delete the private copy and change both calls to `Waits.settledUntil`. That test already covers the new helper: the SoftAP row has to appear, and then the success activity has to start.